BiometricHelper does not build cleanly. Its checks for a Fragment host, both before showing the biometric prompt and before opening the enrollment or security-settings page, are rejected or flagged because the declared type of `context` can never be a Fragment. The class should compile again and behave as it is meant to: Fragment and FragmentActivity hosts both show the prompt and open the settings pages, and any other context does nothing.

Today the helper tests `context is Fragment` before building a `BiometricPrompt`, and it uses `when (context)` with `is Fragment` and `is FragmentActivity` branches before calling `startActivityForResult` with request code 8888. `context` is probably declared as `Context`, and `Fragment` is a class outside that hierarchy, so the compiler sees these checks as incompatible types. It then refuses the `when` branch and the Fragment smart cast. The intent is clear from the comments: a Fragment host is a real case that the code has to support, and no prompt or settings page is shown for other contexts.

I don't want to change the constructor's parameter type here, because that would ripple out to every caller. Instead I widen the value to `Any` at each check. In the prompt path that means `(context as Any) is Fragment` and an explicit cast when passing it to `BiometricPrompt`. In both `startActivityForResult` blocks, the one for the enrollment intent and the fallback for `Settings.ACTION_SECURITY_SETTINGS`, I bind a `host: Any` in the `when` subject so the smart casts work in each branch. The FragmentActivity check in the prompt path already compiles and keeps its current form; in the two `when` blocks that branch now calls `host.startActivityForResult`. A test should pin down three things: a Fragment host gets the prompt and the 8888 result request, a FragmentActivity host gets the same, and a plain context triggers neither.